The shared adapter for the GraphQL ID scalar in com.dallaza.android.data.adapters is named `idAdapters`. That lower-camel name reads like a local variable or property, not like the singleton adapter it is, and it does not match the capitalised `ID` model type. It should be exposed and referenced as `IDAdapters` everywhere. Every response adapter that reads or writes an id needs to keep compiling and behaving exactly as it does now.

In this OnArtist response adapter, `fromJson` reads the "id" field through `idAdapters.fromJson` into an `ID`. `toJson` writes `value.id` back through `idAdapters.toJson`. The same import-and-call pattern repeats in many sibling adapters: the auto-buy and resell mutations, the user-id and checkout queries, the genre tag impl, and event creation. One of them uses the fully qualified `com.dallaza.android.data.adapters.idAdapters` form. Kotlin resolves names by exact case, so once the declaration is renamed, every reference must change with it, including those qualified ones.

I am renaming in place, not adding a deprecated alias. Keeping both names would leave two spellings for the same object, and the old one would keep drifting back into use. Here I only swap the import and the two call sites. The name "id" passed to `writer.name`, the selectName indices and the field handling stay as they are.

Comments that mention the adapter by name, such as the KDoc in the user-id query and the note in the create-event adapter, should also say `IDAdapters`. Files not listed here probably need a search for any stray `idAdapters`. A compile check plus a round-trip test of an ID through fromJson and toJson should show that behaviour has not changed.